The Supersonic interstitial ad source is hard to read and maintain. It calls the thread manager, the event bus, the service lookup and the logger through short names such as a_2, b_2.g().e().t(this), j_2 and ZLog.b/C/y/h. These names say nothing about what is being called or at what log level. Sibling Supersonic classes (the video source, the initializer, the interstitial provider) need the same cleanup. I want this class to use the descriptive names for those APIs, with no change in behaviour, so that future fixes to ad loading and callbacks are easier to review.

Today the class works, but every call into the wider framework uses a name whose meaning is unclear. The constructor subscribes itself with b_2.g().e().t(this), and cleanup unsubscribes with b_2.g().e().y(this) inside a try/catch that swallows failures. dispatchToGameThread looks up an a_2 through b_2.g().b(a_2.class) and hands the runnable to runOnGameThread, or logs and drops it when the lookup returns null. show() gets the activity from b_2.g().c(). The init handler carries @j_2(threadMode = ThreadMode.MAIN). Logging goes through ZLog.b, C, y and h. A reader has to guess that t/y are register/unregister, that c() is the activity, and which letter means which severity.

The fix is a rename at the call sites. Service access goes through ServiceLocator.getInstance(): getEventBus().register/unregister, getService(IThreadManager.class) and getActivity(). The subscriber annotation becomes @Subscribe, and the logging calls become ZLog.debug, info and error. I am not adding a wrapper or helper around these calls. A local shim that maps the short names onto readable ones would only add another layer to learn. The sibling classes are moving to the same names, and the class should read the same way they do.

The care point is the logging severity. I have to map each short method to the level it really had and not tidy levels up on the way. In this class b becomes debug, C becomes info, and both y and h become error. The "not configured" message in show() and the load/display failure messages therefore stay at error. The click, close, shown and ready messages stay at info. If I changed any of these levels, log filtering in the field would change, which is not the goal here.

Nothing else in the logic should move. The constructor still registers, and cleanup still unregisters inside a try/catch that ignores failures. dispatchToGameThread still drops the callback with an error log when no thread manager is found, and it never runs the callback on the SDK thread. show() still returns early when m_interstitialAd is null. It still picks the showAd overload with or without a placement depending on whether m_placement is set. onSupersonicInitialised still delivers on the main thread and still guards on the ad existing, not being ready, and no load being in progress. The m_loadInProgress handling in configure, onAdLoaded and onAdLoadFailed is untouched.

The imports follow the renames: IThreadManager, Subscribe and ServiceLocator replace a_2, j_2 and p6.b_2. The build still needs a look to confirm that no other file in the module still depends on the old short names. The video source, the initializer and the interstitial provider get the same treatment alongside this class. I should also check that the event bus still finds the subscriber method through the @Subscribe annotation. If it did not, the deferred load after SDK init would silently stop firing.

A test should pin down the behaviour that the renames could break quietly. Constructing the source should register it on the event bus, and cleanup should unregister it. Posting OnSupersonicInitialised to a configured, idle source should trigger exactly one load. With no thread manager registered, a callback such as onAdLoaded should log and not invoke the native handler. With a thread manager present, the runnable should go through runOnGameThread. show() should call the placement overload only when a placement is set, and do nothing when configure() was never called.